The Javadoc comments on the instrumented tests for home, sign-in and wallet start with labels such as "Job 3:", "Job 12:" or "Rule:". These numbers point to an external list of jobs and rules that a reader of the code does not have. They also tie each comment to a numbering that can drift as tests are added, merged or reordered. Each comment should simply say what its test checks, with the same content and no numbering or "Rule" tag. That way the descriptions stay readable and stay correct without the outside list.

Each test method in HomeTest has a one-line Javadoc comment above it. Some begin with "Job N:", where N runs from 3 to 8 in this class: sideMenu, driverHome, takePushedOrder, workOrder, orderHall and myTrips. Others begin with "Rule:": modeFilter, refusedCityAndBalance, refusedUnpaid and takenOrder. The rest of each sentence is a short account of what the test does, for example that a pushed order shows with sound and vibration and that 抢单 takes it. The prefixes say nothing about behaviour. They only place the test inside a numbering kept somewhere else.

That numbering is the problem. Sign-in tests are Jobs 1 and 2, home tests are 3 to 8, and wallet tests are 9 to 17. Someone reading one file sees "Job 5" and has no way to know what it refers to. The sequence spans several test classes, so adding or moving a test means renumbering other files or leaving gaps. WalletTest already shows the strain: one comment reads "Job 13 and 12 without a password", which mixes two numbers in a way that only makes sense against the outside list.

My approach is to remove the prefix from every comment and keep the rest of the sentence. Where the sentence now starts a comment, I capitalise its first letter. Most become "The side menu…", "Profile and balance…", "A pushed order…" and so on. A sentence that starts with 抢单 has no case to change. I considered replacing the numbers with descriptive tags, or moving the "Rule" distinction into test names or a separate class. I decided against both. The method names already say what each test is, and the remaining text carries the meaning. Restructuring the tests would go well beyond tidying comments.

The same cleanup has to happen in SignTest and WalletTest, so no file keeps half of the old scheme. In WalletTest, the setPayPassword comment needs more than a dropped prefix, because "Job 13 and 12 without a password" is not a prefix followed by a sentence. It should become "Without a password: …" so that it still says the test covers the withdrawal path when no pay password has been set. No method bodies, annotations or assertions change. After the edit I will search the test sources for any remaining "Job " or "Rule:" strings to confirm none were missed.

No new test is needed, because only comment text changes. The existing suites should still compile and behave exactly as before. The check that matters is a quick read of each edited comment, to make sure the sentence still stands alone and still matches what its test asserts.